In a cluster, a session opened on one node cannot be reached through another node. Its id is only digits, so the cluster routing has no way to tell which node holds the session. Session ids should carry their owning node, so that requests arriving at any node get forwarded to the node that holds the session.

Right now generateSessionID draws a random non-negative int and keeps drawing until putIfAbsent into SESSIONS succeeds. It then stores the id on the SessionIDInfor and returns it. The id carries no node information. Attachment ids already get a node prefix, since ClusterAttachmentIdCreator yields ids starting with "node1_". ClusterHelper probably routes on that prefix. The simplest fit is to pass the random digits through ClusterManager.clusterHelp, which presumably prefixes this node's name and "_" in a cluster and returns the digits unchanged otherwise. That keeps single-node ids as they are, though I should confirm that behaviour.

The uniqueness loop stays the same. It checks the final prefixed id, so collisions are still caught locally. Any code that parses session ids as numbers still needs a look. The doc comment should describe the new form. The test should open a widget session on node1 and evaluate a formula through node2 using that sessionID, expecting node1's session value.